The route segmenter tags each segment's samples with neighbouring boundary points by passing extension keys `be_2.e` and `be_2.f`. Those names say nothing about what the keys mean, and the same opaque class appears in other call sites. The extension keys should have descriptive names so that readers can tell which key carries the point before a segment boundary and which carries the point after it.

In RouteSegmenter, every segment after the first gets a sample under `be_2.e`. That sample is the second-to-last point of the previous segment, and the comment notes this needs every segment to have at least two points. Every segment except the last gets `be_2.f`, the second point of the next segment. The logic is fine. The trouble is only that `be_2` and its single-letter fields hide intent, and other callers use `be_2.c` and `be_2.d` the same way. The whole fix is a rename of the extension holder to StyleExtensions, with meaningful field names. Here e and f become FIRST_BYTES_EXTENSION and SECOND_BYTES_EXTENSION, which fits the byte buffers produced by LatLngBufferEncoder.encodeLatLngs.

I'm renaming rather than adding wrapper constants or local comments, because wrappers would leave two names for the same key. Because the class itself changes name, every importer has to be updated in step, including CircleSupplier and the lane polygon code, which use c and d. I'll also check whether other opaque companions, such as the winding enum, deserve the same treatment. Behaviour must not change. The index conditions and the points chosen stay exactly as they are, so existing segmentation tests should pass unchanged. A useful test pins which key holds the previous segment's penultimate point and which holds the next segment's second point, and that the first and last segments lack the corresponding entry.